The follow switches in the push settings are read from default SharedPreferences, by resource key with a false default, in several places: ConfigApplyCallback and three spots in FollowSyncManager. Each copy can drift from the others. All of them should read the switches the same way, from one shared definition, with no change in behaviour.

Today ConfigApplyCallback.onResult, on success, gets the default SharedPreferences itself. It reads the pref_option_one and pref_option_two booleans, defaulting to false, and passes them to PrefsStore.saveOptionOne and saveOptionTwo. FollowSyncManager does the same lookup in hasFollowChanged and again when it builds the follow tags. That makes four copies of one rule: which store, which key lookup, and that a missing key means off. I'm giving FollowSyncManager a single isFollowSwitchOn(key) that takes the string resource id and keeps the false default. The callback already holds the manager as host, so calling through it fits better than a static helper or a PrefsStore method, which seems to keep a separate store.

With that, the callback drops its SharedPreferences and PreferenceManager imports. The error branch stays as it is. A test should check that a missing key still saves false, and that a true switch is copied into PrefsStore for each option.